A host can press Start on the latest-meetings list and get a meeting opened even though the meeting SDK has asked its vendor for authorisation and been refused. Start should be refused while the SDK is not authorised: no meeting is created and no conference screen opens. A meeting that is already running should still show a Back row that leads back to it.

The adapter test currently clicks the host's Start button and expects two things. It expects ConfMgr to hold a conference context for meeting 812345678. It also expects the next started activity to be a com.belrozo.videobox.ConfActivity. That no longer matches the app. At startup the app now initialises the meeting SDK on the device, and the vendor refuses it. So the start should probably do nothing. The related host-start tests elsewhere stop expecting a launched conference: ScheduledMeeting's now expects none in the same way, and ConfActions' is removed.

I'll rename the test and assert that after the click getConfContext() is null and no activity was started. I still want to cover the second half, where a running meeting's row reads Back and Join on another row does nothing. For that I'll start the conference directly with ConfMgr.getInstance().startConference(812345678L, "Mediator", true) and keep the existing Back and Join assertions. The authorisation answer arrives on the main looper. The shared teardown needs to idle it so the SDK's static state doesn't leak into the next test.